View lookups across the app go through an alias called ViewIds3 instead of the project's generated R.id. The name is unclear and only some files define it. This Java listener still uses it to find tvPageCount. Lookups should reference R.id directly, so the code is consistent and easier to follow.

In onPageSelected, PageIndicatorListener fetches the page-count text view with ViewIds3.tvPageCount and throws an NPE if it is null. ViewIds3 is a Kotlin import alias for com.root.cerra_rewards.R.id. Java has no import aliases, so the Java files are probably relying on the name resolving some other way. I'm removing the alias everywhere, so this file has to reference the real R class. I'll import com.root.cerra_rewards.R and use R.id.tvPageCount. That matches R.id usage elsewhere in the codebase. Fully qualifying the name inline would also work but reads worse.

The id value doesn't change, so the behavior doesn't either: the same view is found, and the null check and the text update stay as they are. The other listeners and activities that use ViewIds3 need the same switch. After that, I should check that no reference to ViewIds3 remains anywhere. A compile of the whole module is the real test.